The sub-category deal loading code is handed a repository named after the thank-you feature. Some files import it under local aliases, and those aliases differ from file to file. I want one plainly named deal repository used everywhere deals load, so the code reads honestly and consistently.

Right now the paging boundary callback builds a ThankYouRepository and passes it to SubCategoryDealsLoader. The loader imports that same class under the alias DealRepository. SubCategoryDealsLoadCoroutine aliases it as DealsRepository. BackendCallsTest uses ThankYouRepository directly. So one type carries three names. Nothing in the name tells a reader it is just what the deal loads are given. As far as I can tell, the loads read nothing from it. They post the request and store deals through DatabaseManager themselves. I will note that in the new class's doc comment.

I could just swap every file over to a shared alias. But an alias still hides the thank-you type, and it invites the next file to pick its own spelling. I'd rather have a real DealRepository class in app.thankyou and import it by name in the callback, the loader, the load coroutine and the test.

The loader's constructor parameter has to accept the new type. Any other caller that still passes ThankYouRepository would then fail to compile, so I need to check for those. I also need to check whether ThankYouRepository still has other users before deciding whether it stays.

The existing test aCategorysDealsAreDownloadedAndStored should keep expecting an item count of 1 and rows stored in the database. That test pins down that the loads behave the same with the renamed repository.